Several navigation tests open the navigation screen the same long way: start the host's MainActivity, build the startNavi arguments, call the Flutter channel with an empty result callback, then open whatever activity it started. Each copy can drift, and each test gets longer. The tests should share one way of reaching a set-up navigation screen for trip T1 with token-1.

Today ChatActivityTest and RecordingForegroundServiceTest each build MainActivity with Robolectric, fill a map with accessToken and tripId (the chat test also puts tenantId "1"), call invokeMethod on "xbr_amap_navi" with "startNavi" and a no-op MethodChannel.Result, and then build CustomNaviActivity from shadowOf(main).getNextStartedActivity(). The copies already differ, since one sends tenantId and one does not. Host already holds the shared test setup, so a static helper there that runs these steps and returns the ActivityController of the set-up CustomNaviActivity fits. It needs its own imports of MainActivity, Robolectric, ActivityController, HashMap, Map and MethodChannel, and the two tests can then drop theirs.

I return the ActivityController, not the activity. The chat test opens screens through its open helper and keeps them in opened, probably so it can tear them down later. With the controller it can still add the screen to opened and call get() itself, while the recording test just calls get(). The shared helper sends tenantId "1", which the recording test did not send before. I still need to check that recording and upload do not depend on tenantId being missing. A test of the helper should pin down that the screen it returns is already set up and shows the trip's passenger, which the chat test's wait for "张三" already covers.